The DateUtils helper that returns yesterday's date string is misspelled as "Yestody". The name is awkward to discover and easy to mistype. Callers need a correctly spelled way to get yesterday's date, with the same result as today.

BaseInit builds sample TaskBean entries. Tasks 4 and 5 get their date from DateUtils.getYestodyStr(), so they fall on the day before the call, while task 6 falls on the day of the call. The only issue is the misspelled method name. Behaviour is fine, so I'm renaming it to getYesterday and keeping what it returns. That way the comment about dates being computed at call time stays accurate. I'm not adding a correctly named alias beside the old one, because a duplicate would keep the typo alive and leave two names for one thing.

The rename touches DateUtils itself and every caller. In this file that means the two calls for tasks 4 and 5. I still need to search the rest of the project for other uses of getYestodyStr. A test should confirm that getYesterday returns the day before today in the same string format the old method used, so that setTaskDate receives an unchanged value.